The category fragments wire their tab strip to the view pager and refresh it through two calls with opaque names, CyC3 and RyRCC. Nobody can tell what they do. The tab strip's methods should carry names that say what they do, across every category fragment that uses them.

In BaseCategoryFragment, the pager setup sets the adapter with saved state turned off. It then calls binding.tabLayout.CyC3 with the view pager and the titles, and selects a tab from viewModel.selectedIndex unless that is -1. When categories arrive, it rebuilds the pager, notifies the adapter and calls binding.tabLayout.RyRCC. Going by these call sites, CyC3 binds the pager together with its titles and RyRCC refreshes the tabs after the adapter changes. Those names hide that.

I am renaming them to setViewPager and notifyDataSetChanged on the tab layout class, matching what the call sites already imply. I am not wrapping the old names in a helper, because a plain rename keeps the behaviour the same. The tab layout class itself has to change along with every caller, including CommonTemplateCategoryFragment and BaseCategoryTabFragment. Any other caller still needs a look. A build is the main check. A simple UI test could pin down that the titles show in order and that the tabs update after a category refresh.